The Res class in com.nd.paysdk.r fills its resource ids at init through a ResourceManager that does not fit how resources are loaded now. The package-private resource manager in the Google Pay r package should be usable from that class, so SDK resource ids get filled at startup.

Res$ResourceManager is a singleton. getInstance keeps the first context it is given. loadIds walks the declared fields of a nested class like string or layout, takes the resource type from the part of the simple name after "$", and fills each unset static field with the id of the same name. reset drops the instance. The class and all three entry points are package-private, so Res in com.nd.paysdk.r cannot reach them. The Res side has to import this class and chain getInstance(appContext).loadIds(...) for each nested class, then call reset once all are loaded.

I'd rather make the class, getInstance, loadIds and reset public than move the class or copy it into the r package. That keeps one loader. Res also has to gain empty raw, anim, color and drawable classes so every loadIds call compiles. Empty classes should be safe, since loadIds only acts when there are fields. A test should check that fields like nd_pay_log_server are nonzero after init, and that a second init after reset picks up a new context.